ILiveSDKEnv does not remember anything passed to init. Afterwards isDebug and isSvrTestEnv still return false, getSdkVersionName returns null and getSdkVersionCode returns 0. Any code that checks the debug build, the test server or the SDK version therefore reads wrong values. The class should keep the values given at init and report them back.

Today every method of ILiveSDKEnv is an empty stub. init(boolean, boolean, String, int) ignores its arguments and the getters return constants, so the environment the host sets up is lost. I'll give the class four static fields: debug, test-server, version name and version code. init writes them and each getter reads one back, and I'll name the parameters so the order of the two booleans is clear. Callers will probably reach these getters from threads other than the one that ran init, so I make the fields volatile. The values are set once and never changed after that, so locking would be overkill.

One edge case is a getter called before init. For that I default the version name to an empty string instead of null, so callers don't hit an NPE. If init is given null, though, it still stores null. The booleans default to false and the code to 0. A test should call init with distinct values and check that each getter returns its own one. It should also check the defaults before init.